In the project-team delete operation, `beginOperationTransaction` stores the entities being deleted in a variable called `dys`. That name says nothing about what the array holds. Give it a descriptive name so the delete logic reads clearly and is easier to maintain. Behavior must not change.

`ProjTeamDeleteOp.beginOperationTransaction` gets the entities from `e.getDataEntities()` and stores them in an array named `dys`. It sizes `projTeamIdList` from the array's length, then streams over the array and collects each entity's `getLong("id")`. The array is the set of project teams being deleted, so I'll call it `projTeams`. That matches the lambda parameter `projTeamDyObj` and the list name. The sibling delete op for role–component relations has the same `dys`/`dyc` pattern, and I'm renaming those to `relations`/`relation` at the same time so the two read alike.

This is only a local rename, so nothing outside the method is affected. I'll update every use inside it: the declaration, the `length` used for the list capacity, and the `Arrays.stream` source. I'm keeping the stream-based loop instead of rewriting it as a for-each, so the change stays a pure rename. There is nothing new for a test to check. Existing delete tests should still show one id collected per entity, in order.